MsgTypeIndexer keeps its message-type-to-view-index map as a raw HashMap, so lookups need casts and the compiler gives no type checking. The map should be typed Integer to Integer, with unchanged results for known and unknown message types.

Right now typeIndexMap is a raw HashMap, so get() returns Object and getItemViewType-style lookups cast it with (int) before returning it or adding typeIndexMap.size() for the offset case. That cast leans on the boxed value being an Integer and gives no compile-time check on what goes into the map. Declaring the field as HashMap<Integer, Integer> with a diamond initializer lets get() return Integer, which auto-unboxes, so both explicit casts can go. The comment in the lookup notes that an unknown type unboxes null and throws, landing in the catch that logs and falls back to 0. Unboxing a null Integer still throws a NullPointerException inside the try, so that fallback stays as it is.

The puts in the constructor probably already use int keys and values, but they still need a look to confirm they compile cleanly against the typed map. A test should pin down the expected index for a known type, the same index plus the map size when offset is true, and 0 for an unknown type.